When a feed item is tapped, the click handler writes its debug line ("CLICK_TUTORIAL_SUBPHOTO -- …" or "CLICK_PHOTO -- …") under the "LOG_SDK_TAG" tag through an opaque helper whose name says nothing about what it does. These debug lines should go through the project's standard Timber logging, like the other click handlers, so they are readable and behave consistently. The analytics events themselves must stay as they are.

Right now, after `KanasLog.logEvent` fires in either branch (the tutorial sub-photo branch or the plain photo branch), the consumer makes two calls to `a.a.a_2.a`. The first passes the string "LOG_SDK_TAG" and the second passes the message with an empty varargs array. Because both calls share one overloaded name, nothing in the code shows which call sets the tag and which one logs. The sibling consumers and presenters in this migration, such as the like, collect, skill and tutorial handlers, are moving to `timber.log.Timber.tag("LOG_SDK_TAG")` followed by `timber.log.Timber.d(...)`. That form makes the intent explicit, and I want this file to match them.

I will use the fully qualified Timber names, as those siblings do, so that this file needs no new import. I will also keep the tag call and the log call as two separate statements, as they are today. Timber's tag applies only to the next log call on the same thread, so this keeps the pairing as it was. The message text, the Bundle contents and the `KanasLog.logEvent` calls stay exactly the same. A check should confirm that both branches still emit their analytics event with the same keys, and that each debug line appears under "LOG_SDK_TAG" at debug level.